Opening the company information screen can crash when the server returns an industry id that is non-numeric, zero, or larger than the industry list. A bad id should leave the industry field blank rather than bring down the screen.

In the response handler of CompanyInformationActivity, once getIndustryid() is non-empty and not the text "null", I parse it with Integer.parseInt into mIndex. I then call getList().get(mIndex - 1) to set mTvIndustry. The surrounding try only catches JSONException. So a NumberFormatException from non-numeric text, or an IndexOutOfBoundsException from an id of 0 (index -1) or one past the list size, escapes and probably crashes the app. The existing comment even admits the NumberFormatException is uncaught.

I could add explicit validation before get(). Widening the existing catch to include NumberFormatException and IndexOutOfBoundsException is smaller and matches the comment's intent. It routes bad ids to the same printStackTrace/KLog path. The catch does skip anything after the industry lookup in that try, so I should check what follows it there. I will update the comment to say the catch leaves the industry unshown. Tests should feed "abc", "0", and an id equal to list size + 1, and assert there is no crash and the industry text stays empty.